The logging calls across the assistant code use several names for the same operations. The tag key is spelled `LogKey.INSTANCE`, `LogKey.TAG`, `LogKey.KEY` or `LogKey.METADATA`. The tag is attached through `withTag`, and the call site through `at`, `withSourceLocation` or `withCallSite`. Formatted messages go through `logWith`. This makes the logging code hard to read, search and maintain. I want every logging call to go through one consistent fluent logger API, with one tag key and one call-site method. The messages, levels, tags and call-site information should stay as they are today.

In this continuation class, each branch that logs builds the call the same way. It takes a level from a static logger (`atInfo`, `atSevere`, `atWarning`) and often attaches a string tag through `withTag(LogKey.INSTANCE, ...)`. It then records the class path, method, line and file through `at(...)`, casts to `LogBuilder`, and calls `log`. One branch, for `GrowthNoticesRefresher.LOGGER`, uses `logWith` to pass a format string and an argument. Case 10 and the warning path in the message-interaction branch hand a tagged builder to `ProtoUtils.logFailure`. Another branch keeps `LogKey.INSTANCE` in a local `LogMetadata context`.

The trouble is that this file and its neighbours disagree on names. `CallbackHandler` uses `withTag(LogKey.TAG, ...)` and `withSourceLocation`. `CallbackHandler2` uses `withTag(LogKey.KEY, ...)` and `withCallSite`. `MultiplexedCallback` already uses `withInjectedLogSite`, but it holds `LogKey.METADATA` in a variable typed `Logger`. These are all the same idea under different names. I'm settling on one vocabulary: `with(LogKey.TAG, value)` for the tag, `withInjectedLogSite(class, method, line, file)` for the site, and `log(format, args...)` for both plain and formatted messages. `LogKey.TAG` is typed as `LogMetadata` everywhere it's stored.

I'm choosing these names, not keeping `withTag` or `at`, because `withInjectedLogSite` is already what part of the code calls. A generic `with(key, value)` also fits better with a key object than a tag-specific method does. Folding `logWith` into an overloaded `log` takes away a second entry point that only differed by having arguments. I keep the `LogBuilder` casts as they are, since the return types of the chained calls probably still need them. Changing them isn't part of this cleanup.

Most edits in this file just rename and keep all four call-site values. The formatted `clearGrowthNoticesDataForPhone` call is different. Its site becomes `withInjectedLogSite("", "", 100, "")`, with only the line number kept. That matches how `MultiplexedCallback` now writes its two formatted `FetchOrchestrator` calls. I should check what the logging backend does with empty class, method and file strings. Those messages will probably lose that part of their location in the output. The `ProtoUtils.logFailure` calls still take the class, method, line and file separately, so only the builder passed to them changes. The `LogMetadata context` local in the car-type branch only changes which constant it holds.

Because these are method and constant renames, everything that refers to the old names has to move at once. That includes `LogKey` itself, which should end up with `TAG` as its single metadata constant, and the `LogBuilder` and logger API, which need `with`, `withInjectedLogSite` and the `log` overload. Any helper like `ProtoUtils.logFailure` or `LogHelper.logFailure` may call the old methods inside, and those need a look too. Other files I haven't touched yet may still call `withTag`, `at`, `withSourceLocation`, `withCallSite` or `logWith`. The compiler should flag each remaining one once the old names are gone.

There's no behaviour to test beyond logging, so a test should check that the output is the same. I'd capture the records for a few paths: the no-network routing message, the Robin-eligible message, the message-interaction cancel or timeout path, and the phone-address clear message. For each, I'd check the level, the tag value where the path has one ("AssistantDataService", "MsgIxnMgr"), the message text and the line number. For the formatted call, I'd also check that the phone address is substituted into the `%s` placeholder. Finally, the code should still return the same futures, such as `CLASSIC_ASSISTANT_ONDEVICE_ONLY` when there's no connection.